The bearing calculation hardcodes pi as the literal 3.14159265359 for its degree and radian conversions, and similar hand-written pi values appear elsewhere. That literal is less precise than the platform constant, and repeating it invites drift. Bearings should use full-precision pi consistently.

Right now calculateBearing converts lat1, lat2 and the longitude delta to radians by multiplying by 3.14159265359 / 180. It converts the atan2 result back to degrees by dividing by that same literal, then normalizes with +360 and % 360 and rounds to an Int. The literal agrees with true pi to about eleven decimal places, so the error is tiny. The real issue is consistency. Another calculateBearing elsewhere shadows PI with a local val set to the same literal, and radToDegree copies PI into a local for no reason.

I'll use kotlin.math.PI directly in all four places here, assuming it is imported or added alongside sin, cos and atan2. I'm not writing a shared degree-to-radian helper yet, since the other copy still exists. Because the result is rounded, outputs should stay the same except possibly at exact .5 boundaries. A test should pin known bearings such as due north giving 0, due east giving 90, and a southwest pair wrapping correctly into the 0–359 range.